The appender loop in ldapLog4JIniServlet counts with the raw codes 65–90 and builds each key by boxing a character with a deprecated Character constructor. A reader has to know ASCII to see the loop covers log4j.appender.A.File through Z.File. It should read plainly as A to Z, with behaviour unchanged.

Right now the loop runs an int from 65 while it is below 91. It casts each value to char, wraps it in a new Character and calls toString to build "log4j.appender.X.File". The comment beside it has to explain that 65 to 90 are the letters A to Z. That is the smell. The numbers need a note, and the deprecated boxing constructor adds an allocation for nothing. I'll loop a char from 'A' through 'Z' inclusive and concatenate it straight into the key. String concatenation appends a char as the letter, not as its number, so the keys come out the same. The comment can then drop the note about codes and keep only the one-letter-appender caveat.

The bounds have to match exactly. The old loop stops before 91, and the new one stops after 'Z', which is 90, so both cover 26 letters. Appenders with longer names are still skipped, as before. A useful test would load properties with A.File, Z.File and a multi-letter appender, then check that only A and Z are rewritten.